On the driver modify-registration screen, if the system kills and recreates the activity while the user is in the camera or gallery app, the chosen photo is silently dropped. TakePhoto still reports success, but the picture never lands in the ID card, licence, vehicle or policy slot the user picked. The photo should go into the slot the user chose, even after recreation.

The field `type` selects which of the seven image slots `takeSuccess` fills. The upload buttons set it just before the photo menu opens. TakePhoto already restores its own pending-capture state through `getTakePhoto().onCreate(savedInstanceState)` and `onSaveInstanceState`, so after the activity is recreated the callback still fires. But `type` is a plain field that starts at 0 and is never saved. After recreation it reads 0, `takeSuccess` matches no case, and the image is discarded. The field comment even documents this as known behaviour.

The simplest fix is to put `type` into the same Bundle TakePhoto uses. I'll write it in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `getTakePhoto().onCreate`, in case TakePhoto delivers its result during or right after that call. I'll default to 0 when the key is missing, which keeps the fresh-start behaviour. I'll give the key a distinct prefix so it doesn't clash with TakePhoto's keys. I'll also update the field comment. A test should pick, say, slot 5, recreate the activity with "don't keep activities" enabled, return a photo, and check that slot 5 receives it.